The supply-and-demand tests find the next screen by asking the activity that launched it. That fails whenever a screen is started from something other than an activity, such as the application context through a static starter like `startWithId` or `startShareDetail`. The edit-screen test already works around this by building the activity by hand from the application's started list. New order and detail tests need the same thing. Finding the next started screen should work no matter what started it, so tests stay short and consistent.

The shared base class gives the tests two helpers. `started(from, type)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches the requested type, waiting until one shows up. `next(from, type)` wraps that and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Every call site in PublishTest passes the current activity as `from`: the hall, publish, mine. In job47 the screen is started through `PublishActivity.startWithId` on the application context, so there is no `from` activity to ask. The test skips the helper and reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly.

The base-class comment already says the started list is shared by all screens. If so, the `from` argument does nothing except add a way to pass the wrong thing. Robolectric keeps one list for the application, so I can drop the parameter and always read the application's shadow. That also covers launches from the application context, from static starters like `SDDetailActivity.startShareDetail`, and from fragments, which the new order and detail tests need.

Another option is to keep the `from` parameter and add an overload that takes no activity. That leaves two ways to do the same thing, and the activity-based one suggests a scoping that does not really exist. I would rather have one signature. Every caller changes, but each change is mechanical: remove the first argument.

One edge case is the draining loop. It throws away non-matching intents it pulls off the shared list. That was already how it worked, and the shared list does not change that. A test that expects two screens has to ask for them in the order they were started, or the first request may consume the other. The matching is still by component class name. An intent with no component would throw on `getComponent()`, so implicit intents such as share or dial may need `shadowOf(app)` inspection separately. That needs a look when the new share and call tests are written.

In PublishTest, every `next(x, Type.class)` becomes `next(Type.class)`. That covers `openPublish`, `pickFish`, `priceSpec`, the package-picker step, the provider-list and detail steps, the demand list, the spec validation test and the search test. job47's hand-built activity becomes `next(PublishActivity.class)`, which now also waits for the intent instead of assuming it is there. The `Robolectric` import in PublishTest may become unused, so I should check. In the base class, `started` needs `RuntimeEnvironment`, and its comment should now say plainly that one list is kept for all screens. Other callers of `started` or `next` elsewhere in the suite need the same update.

The existing PublishTest jobs already check this: they must still reach each screen in the same sequence. job47 becomes the direct test of the new behaviour, a launch from the application context found through `next`, with the edit title still "编辑供应". The new detail test's `openSupply`, which starts from the application and then calls `next(SDDetailActivity.class)`, relies on the same path.